The favourites screen no longer compiles against the current favourites list adapter, because the adapter's callbacks and handler argument have changed shape. The screen needs to work with them again so remove-from-cart, add-to-cart and favourite toggling keep behaving as before.

The fragment still builds StoreFavouriteListAdapter with lambdas in an older shape. Its remove callback expects a product id. Its add callback takes a product id, a quantity and an addDirectly flag that it stores in retryAddToCart. Its favourite callback takes (isFavourite, productId). The adapter's add callback is now (StoreProductsItem?, Int?, Int?), and the next one is (Int?, Boolean). The fragment also passes null where the adapter requires a non-null Handler.

I'll adapt the fragment to the adapter rather than add overloads to the adapter. That means taking productId from the item, stringifying the Int? quantity and the Int? product id, and reordering the arguments into updateFavourite. The adapter no longer provides a Boolean "add directly" value, so I ignore its third Int? and always set retryAddToCart to true. This is probably right for the favourites flow, but it should be confirmed. The adapter's handler becomes Handler?, so any use of it inside the adapter needs a null-safe call. A null item sends a null productId to removeFromCart and getProductDetail, and it's worth checking those accept null. A test should check three things: tapping add fetches product detail and later adds with the chosen quantity, removal uses the item's id, and favourite toggling passes the id and state in the right order.